The order cancel API interface returns an opaque `ApiCall` type from `rx`. Its neighbours are moving to standard RxJava, so the two methods here, for cancel reasons and for cancelling an order, should return RxJava `Observable` streams. Then callers can compose and subscribe to them the same way across the order module.

Today `OrderCancelApi` declares `getCancelReasons` and `cancelOrder` as returning `ApiCall<BaseResponse<...>>`, imported from `rx`. That type is unclear to me. The sibling interfaces `LogisticsApi` and `ContactNumberApi` are moving from an equally unclear `m_2` to `io.reactivex.Observable`, and `OrderRepositoryImpl` is switching to RxJava's `Function` and `Schedulers` and composing with `SchedulerTransformer` before subscribing a `BaseHttpObserver`. Leaving this interface on `ApiCall` would make it the odd one out. It probably wouldn't fit that composition chain either.

I swap only the import and the two return types. The Retrofit annotations, the `@Path("orderId")` parameter and the Gson `JsonObject` body stay as they are. Whatever consumes these methods, probably a repository or `CancelReasonViewModel`, still needs a check that it compiles against `Observable` and that an RxJava call adapter is registered on the Retrofit instance. A test should confirm both calls emit a parsed `BaseResponse` through the observer.